The topic-category chooser screen no longer builds against the rest of the forum module. The shared library's utility classes, including NetworkUtil and ToastUtils, have moved to a new package. The category callback on the send view now delivers a read-only list. The category adapter and the category entity now expose their selection state under different names. The screen needs to compile again and behave exactly as before: it lists categories with none pre-selected, and it refuses to continue when nothing is chosen.

Right now the activity imports NetworkUtil and ToastUtils from com.evdanix.library.utils. It overrides SuccessCate with a MutableList<TopicCates> and reads the chosen slot through adapter?.getSelectedPosition(). It clears each category with mCate[it].select = false. The neighbouring code has moved on. ReplyTopicActivity and the send activity import from com.evdanix.library.util and implement SuccessCate(cate: List<TopicCates>). SendTopicApi now binds BaseModle<List<TopicCates>>. So SendCateView's contract is probably List-based now, and this override no longer matches. The adapter probably exposes selectedPosition as a property. The entity probably exposes its flag as isSelect. I still need to confirm both in their own files before I rely on them.

The fix is to follow the new contract, not work around it. I won't keep a MutableList signature and copy the data into it. Instead I'll declare mCate as List<TopicCates>. That is enough, because this screen only indexes into the list and flips a field on each element. It never adds or removes entries. I still need to check the rest of the file for any add, remove or clear on mCate, since that would stop compiling against a read-only List. The imports just switch to the util package. The call to getSelectedPosition() becomes a read of the selectedPosition property.

Behaviour must not drift. cid still holds the adapter's selected position, not a server id, and position 0 still means no category was chosen. In that case the lt_topip_nochoose toast is shown and the method returns. The loop in SuccessCate still resets every select flag and still counts the categories whose type is 0. The send views are made visible again there too, because FailGetCate hides them. A test should load categories and check that none starts selected. It should also check that confirming with position 0 shows the toast and does not proceed, and that the type-0 count reaching the adapter is unchanged.